On the "my tasks" screen, the countdown on rows under review goes wrong once the list recycles row views. A reused row can keep ticking with another task's countdown, two countdowns can fight over the same views, and an expired countdown can leave the time fields hidden on a row that now belongs to a different task. A row that is no longer under review can still show a stale countdown. The ticking also goes on after the screen is closed. Each row should show only its own task's countdown, and all countdowns should stop when the screen goes away.

Today every bind of a row under review builds a CountDownHolder for that row's hours, minutes and seconds views and sends a what=200 message carrying it. Each tick updates the views, subtracts 1000 ms and reposts itself. The chain ends only when millis is no longer positive, and at that point it hides the views. Nothing ties a chain to the row view it writes to. When the adapter hands back a recycled convertView, the old chain keeps writing into it alongside any new chain. When an old chain expires, it hides fields that the current task still needs. A rebind to a row that is not under review leaves llTime however it was last set. The handler also outlives the activity, so ticks continue after it is destroyed.

My plan is to keep the holder that drives a row's chain as that convertView's tag. On every bind, before anything else, I remove pending 200 messages whose obj is that tag and reset llTime to GONE. removeMessages(what, object) compares the object by identity, and the tag is the same holder instance that was posted, so only that row's chain stops and chains for other rows keep running. An expired chain may have hidden the hours, mins and secs views, so the under-review branch must set all three visible again along with llTime. An alternative is to keep a separate map from view to holder, but the tag is simpler and lives exactly as long as the view. For the lifetime problem, onDestroy clears the handler with removeCallbacksAndMessages(null).

A test should bind the row for a task with only a second or two left and let it expire. It should then rebind that view to a longer-running task and check that the fields are visible and show the new task's hours. It should also bind one task and then another in quick succession, and confirm that only the second one's time shows. Binding the view to a non-review row should hide the chronoscope. Finally, after the activity is destroyed, the text must stop changing.